The custom subjects dialog builds its list with an adapter from the app.fenvinex selection package. Elsewhere it is handled as a SelectionAdapter, which does not match what the dialog holds. The dialog should use the shared book-list adapter in its category mode, so removing a subject refreshes the list correctly.

Right now CustomSubjectsDialog lazily builds a SubjectAdapter from requireContext() and itself. It has to be lazy because the context is not there until attach. In the result callback that removes a subject, frag.adapter.value is cast to SelectionAdapter before notifyItemRemoved(pos) is called. That type does not match the SubjectAdapter the dialog declares, so the cast probably fails at runtime. I will have the dialog build a BookListAdapter from customSubjects, the dialog as listener, and BookListAdapter.TYPE_CATEGORY. I could keep SubjectAdapter and only fix the cast, but that would leave the dialog on the fenvinex adapter instead of the shared one. BookListAdapter needs an ArrayList<Any>, so I pass customSubjects with an unchecked cast. The adapter then sees the same list the callback removes from, and notifyItemRemoved stays in step.

The callback's cast must change to BookListAdapter, and its import must swap too. The lazy initializer no longer calls requireContext(), but the fragment still passes itself as the listener. That means CustomSubjectsDialog must satisfy whatever listener type BookListAdapter expects, which still needs a look. A test should remove a subject while others remain and check that notifyItemRemoved reaches the BookListAdapter without a cast failure. A second test should remove the last subject and check that the dialog falls through to dismiss.